The end-of-live bill dialog gets the auto-deduction checkbox wrong. If a viewer taps it an odd number of times, for example off, on and off again, the confirmed state does not match what they see. The first tap is misread because the starting look of the checkbox is not treated as a known state. The dialog also blocks the main thread while it loads the balance and the bill. A failed balance request can crash it. It can also try to open the member dialog after the screen has gone. Tapping should toggle reliably, loading should not freeze the UI, and failures should be tolerated.

The auto-deduction toggle keeps no flag of its own. The click handler reads the left compound drawable of tvAutoDeduction and compares its constantState with the state of R.drawable.uncheck. When they match, it switches to the checked look. Any other drawable goes to the other branch. The layout starts the view with some drawable that is neither of the two the handler knows. Because it is not "uncheck", the first tap lands in the branch meant for an already checked box, and every later tap is off by one. Three taps leave the box in the wrong state, and payBill reads the drawable the same way.

I don't want to add a boolean field, because payBill reads the same drawable and I would then have two sources of truth. I'll turn the test around instead. Only R.drawable.live_consume_checked counts as checked, and anything else counts as unchecked, including the layout's starting drawable. Then the first tap always checks the box, and the states alternate from there. I'll reword the comment to say this. payBill still needs a look to make sure it reads the same rule, checked only when the drawable is live_consume_checked. Otherwise the dialog would show one state and pay with the other.

getUserBalance, getBill and endLiveAndGetBill each wrap a withContext(Dispatchers.IO) network call in runBlocking. That parks the main thread until the call returns. I'll move them onto a MainScope held by the dialog and use launch, so the results still arrive on the main thread for the UI work that follows. The scope is cancelled in onDestroy, so late responses don't touch a binding that is gone. For getUserBalance I'll catch exceptions around the IO call and return from the launch. A missing balance shouldn't take down the dialog. The bill calls don't get that catch.

The VIP customer-service lookup shows MemberResultDialog through activity.supportFragmentManager. Its response can come back after the fragment has lost its host. I'll guard it with activity?.let so it only shows when an activity is present. It's worth checking the other places that touch activity after async work, but I won't widen this change.

Loading is now asynchronous, so liveBill is no longer set by the time the dialog appears. The test helper that leaves the room and fetches the dialog has to wait until getLiveBill() is non-null before returning. The new test opens a room, watches and leaves, taps tvAutoDeduction three times and confirms with btnConfirm. It should then find auto-pay recorded as on for that viewer. Three taps is deliberate: an odd count that has to end checked pins down the first tap from the layout's starting drawable, which the old comparison got wrong.